IntentFileResolver cleans up extracted files through its own parser-specific recursive delete helper. That duplicates the shared file utility the rest of the app uses. The cleanup should go through the common utility so there is one recursive-delete behaviour to maintain and the parser-local copy can be retired.

In the cleanup branch of IntentFileResolver, when the output is not the special rmDir case, the code removes fileOut's parent directory with ParserFileUtil.deleteRecursively. The helper's only job here is a recursive delete, and the shared FileUtil in com.obvivex.emmsdk.component.mam.util offers deleteRecursively with what is probably the same contract. So I switch the call to FileUtil.deleteRecursively and add that import. The rmDir.delete() branch stays untouched. I'm not reimplementing the walk inline, since a single shared implementation is the point.

Before switching I still need to confirm two things about FileUtil.deleteRecursively. It should handle a null or missing parent without throwing. It should also not follow symlinks differently from the old helper. Other callers of ParserFileUtil.deleteRecursively probably change in the same way, and ParserFileUtil may lose that method, so I'll check for leftover references. A test should check that after resolving and cleaning up, fileOut's parent directory and its nested contents are gone, and that a missing parent causes no crash.